Logging across the app goes through a mix of in-house helpers, Logger and Logger2, each with its own call style: withTag versus tag, and log/info/error. We want every module to log through Timber instead, so there is one consistent, standard logging API with the same tags and messages.

In the navigation helper, navigateTo builds the route URL from the route plus any encoded filter parameters. It then writes "navigate to -> $routerUrl" under the tag NAVGATOR through Logger2.withTag(...).log(...) before calling controller.navigate. Other files use Logger2.tag, and some use Logger.withTag, so the same job is spread across several wrappers and call shapes. I want this call site on Timber. Timber.tag("NAVGATOR").d(...) keeps the tag, the message text and its place before navigate. I use d because this is a general trace log. Across the codebase, log maps to d, info to i and error(e, msg) to e(e, msg), so levels and attached throwables carry over.

The import of logging.Logger2 goes and timber.log.Timber comes in. Every other file using Logger or Logger2 has to switch too. After that, the logging module can probably be dropped, but that still needs a look. Timber only prints if a Tree is planted, probably in the Application class, and I should check that. Otherwise these messages disappear without any error. A test can pin that navigateTo still calls navigate with the same URL, with and without parameters.